The sidebar tools list has several entries with no test behind them, so a regression in any of them would go unnoticed. In the tools grid, the battery saver entry should open the battery saver screen and the kid zone entry should open the kid zone. In the quick settings, the airplane toggle should open the system's airplane mode settings, and the level toggle should raise the ring volume from silent to two thirds of its maximum. The Bluetooth button should switch Bluetooth on. These are everyday controls, and users notice quickly when one of them does nothing.

The tools fragment that the launcher uses as its `sidebarFragment` keeps its panels in `containers`. The first is a `ShortcutContainerView`. It holds a `quickSettings` view with an `airplaneToggle`, an `appsPanel` that contains `toggle_bluetooth`, and a `toggle_level` control. The third container is an `LOtoolsContainerView` grid, which reacts through `onItemClick` with a position and an id. Position 1 with id 102 should start `BatterySaverActivity`, and position 4 with id 105 should start `KidZoneActivity`. The existing tests already cover the container order and use `startWithMenu` and `swipe` helpers, so I can add these cases next to them.

I want to drive each case through the real views, using `performClick` on the toggles and `onItemClick` on the grid, rather than calling handlers directly. That way the wiring from view to action is what gets checked. For the grid test I open the sliding menu first by swiping from near its right edge, so the grid is in the state a user would reach. The airplane toggle is expected to start an intent whose action is `ACTION_AIRPLANE_MODE_SETTINGS` rather than flip the mode itself, so I assert on the next started activity's action.

Each test must not be able to pass by accident. Before pressing the level toggle I set the ring stream to 0. The assertion then compares against `getStreamMaxVolume(STREAM_RING) * 2 / 3`, using the same integer division. Before pressing the Bluetooth button I call `disable()` on the default adapter, so `isEnabled()` afterwards shows the button's effect. The two grid clicks are checked one after the other against `getNextStartedActivity`, so each assertion consumes its own intent. I expect no production change to be needed. If a test fails, the handler behind that tool probably needs a look.